The payment history row binding still sets the item's title, subtitle and transaction amount/type through explicit Java-style setter calls. Across the codebase, UI components are moving to Kotlin property syntax. This file should follow that style so it reads consistently with the rest of the project. The row's behaviour must stay exactly the same.

In paymentDelegate the inner binding gets its title and subtitle through setTitle and setSubtitle. A null value is turned into an empty string. In bindAmount, a positive amount sets the type to TransactionAmountType.SUCCESS and uses the positive-currency string. Any other non-null amount sets DEFAULT and uses the plain currency string. A null amount hides the field with setTransactionAmountVisible(false). I am switching these calls to property assignment: title, subtitle, transactionAmountType and transactionAmount. Other screens are moving to the same style for pockets, copy buttons and cards. This only works if those views expose matching Kotlin properties, so I still need to confirm each setter has a property counterpart.

I am leaving setTransactionAmountVisible as a call in this pass. The null-to-empty fallback, the amount > 0 boundary and the string resources do not change. A quick rendering check should confirm three cases. A positive amount shows the SUCCESS type with the signed string. Zero and negative amounts show DEFAULT. A null title or subtitle renders as blank.